The warranty card screen, and the type and home screens alongside it, wrap nearly every `findViewById` result in an explicit cast to `TextView`, `ListView`, `Button`, `RelativeLayout`, `LinearLayout`, `ImageView` or `ViewGroup`. On the SDK the project builds against, these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the view binding harder to read and review. The code should bind its views without these casts. Every screen must behave exactly as it does today: the same views, the same visibility, the same titles, the same list contents and the same warranty record handling.

Today `initview` in the warranty card activity looks up its header pieces, its list and its "no warranty card" button, and casts each result to the field's concrete type. The detail request wraps the warranty card container in `(ViewGroup)` before handing it to `WarrantyCardDetailTask`. The record rows and the empty-record row are inflated and their text views looked up with `(TextView)` casts. The adapter's `ViewHolder` setup does the same for ten child views. Some ids passed to `findViewById` are odd, such as `R.string.website` and `R.string.yixin_client_inavailable`, and two different `R` classes are mixed. Why they look like that is unclear. I leave those ids exactly as they are, because this cleanup is about the casts only.

The casts are redundant because, from API 26 on, `Activity.findViewById` and `View.findViewById` are declared generic, with `T extends View`. The compiler infers the target type from the assignment. This holds for fields like `the_title` and `listView`, for locals like `time` and `describe`, and for the holder fields. I still need to confirm the project compiles against API 26 or later. If it does not, removing the casts would break the build, so that check comes first. The first line of `initview` already assigns `top` without a cast, which suggests the generic signature is in use.

I remove the casts rather than keep them or switch to another binding approach, for two reasons. Inference already gives the same static type, and changing the binding mechanism would touch layout files and far more code than a warning cleanup justifies. Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the inferred type, so a mismatched view type fails at the same assignment with a `ClassCastException`, just as the explicit cast would.

The one place that needs care is the `WarrantyCardDetailTask` constructor argument. With no assignment target, `T` has to be inferred from the parameter type. That works under Java 8 inference if the parameter is declared as `ViewGroup`, or as anything that view is assignable to. However, if the constructor is overloaded, or its parameter is plain `View`, the inferred type changes or the call could become ambiguous. I need to look at that constructor's signature before dropping the `(ViewGroup)` cast. In the adapter, `holder.but_hidden` and the layout fields infer from their declared `ViewHolder` types, so those are straightforward.

The same treatment applies to the sibling screens so the codebase stays consistent. In `TypeActivity.initview` that means `left_return_btn`, `the_title`, `title_name` and both list views. In `HomeActivity` it means the `home_listview` local. The `(ArrayList)` cast on `Database.TYPE_LIST` in `HomeActivity` is a different kind of cast, not a view lookup, so I leave it alone. Other activities and adapters probably have the same pattern. A project-wide search for casts on `findViewById` would show how far to take this, but I keep this pass to the screens I am touching.

For verification, the main signal is a clean compile with the redundant-cast warnings gone from these files and no new ambiguity errors. That is especially important at the task constructor call. Behaviour should be pinned by the existing flows. On the warranty card screen, the back button and title show and `title_name` stays hidden. The list only gets its data when `FROM` is "myactivity". Expanding a card adds one record row per entry, or the single "no record" row when none were added. An instrumentation check that opens the screen and expands a card would catch any type mismatch at bind time.